The background task that refreshes the podcast audio cache no longer matches the storage, playlist, audio-item and cache-item APIs it relies on. It still calls helpers that the rest of the app has moved away from, so it falls out of step with the sibling refresh task and with the activity's own checks. Bring it up to date. The refresh should disable pinned entries when external storage is unavailable or the cached file is missing, resume queued downloads only when storage is writable and the entry is not in an error state, and correctly detect which playlist and track are playing.

Right now the task decides whether storage is usable with StorageChecker.isStorageAvailable and isDownloadAllowed. It compares playlists and tracks with isSameAs, tests cache entries with isCached, and uses a static Podcast14593.isItemInUse to decide whether a cached entry should be disabled. For queued items it skips the restart when item.getDownloadStatus().isFailed(). These are the older names. The activity now offers isCachedFileAvailable, which checks that the cached file exists on disk. Playlist comparison is now isSamePlaylist, and the sibling PodcastCacheRefreshTask is moving to isExternalStorageAvailable and isExternalStorageWritable, AudioItem.isSameTrack and CacheItem.isPinned. This task needs the same vocabulary, or the two drift apart.

The plan is to map each call onto its current counterpart rather than add local shims. Storage availability becomes isExternalStorageAvailable, and permission to download becomes isExternalStorageWritable. The playing-playlist check becomes isSamePlaylist. The per-item comparison becomes the static AudioItem.isSameTrack(item, activeItem), which still works against AudioItem.empty() when another playlist is playing. A pinned entry is disabled when storage is missing or podcast.isCachedFileAvailable(fileName) is false. That check is about the file on disk, not whether the item is "in use", so the comment above that condition probably needs rewording to match. I apply the same condition in both places it appears, the loop over the active playlist and the later loop.

For the failed-download guard, I use the cache entry's own state: a queued item is restarted only if cacheItem.getState() is not CacheState.ERROR. I need to confirm cacheItem is in scope at that branch and that `state` comes from the same entry. If so, this is consistent with the surrounding QUEUED check. There are edge cases to keep in mind. A null or empty URI makes isCachedFileAvailable return false, so such entries get disabled. Checks between loop iterations still depend on isCancelled(), which I am not changing.

Tests should cover several cases:
- A pinned entry whose file has been deleted is disabled and hasChanged is set.
- Unavailable storage disables every pinned entry.
- A queued downloadable item in the ERROR state is not restarted, while one in a normal queued state is.
- A PLAYING or STREAMING entry belonging to a different playlist is treated as not playing.